Several shared helper classes in the ads package have short, meaningless names like la1, eh1 and ev0, and so do their members (a_2, p, s, M, j). Call sites in the ads manager, the game scene, the spawner, the ticker and the trail effect are hard to read. Each class and member should get a name that says what it is for. Behaviour must not change.

Right now AdsManager null-checks the main-thread handler through la1.M. It also builds both the interstitial and the rewarded ad requests from new eh1(7). eh1 is only a one-field box around an Object. GameScene reuses the same box to hand itself to Spawner.spawnNext, where the box's field j is cast back to GameScene. la1 groups the default prefs field, a SoundManager factory, a digit splitter and a null check. ev0 is the UI-thread handler that acts on game over. I want to rename them to Holder with a value field, Globals with prefs, newSoundManager, splitDigits and checkNotNull, and GameOverHandler. I'm keeping one generic Holder rather than splitting it into a scene type and an ad-request type, because both uses really are "hold one object". Splitting would widen the change beyond a rename.

This is a pure rename across files. Every import and reference has to follow, including the Robolectric test that resets la1.a_2, and the Spawner parameter and GameScene field names. I still need to check the remaining files for other uses. A test should confirm that splitDigits output, ad loading and the game-over flow behave exactly as before.